The report-damage view model's public methods have names that don't match their behaviour. reset only closes the dialog. clearSelection opens the camera. showDialog navigates back. toggleAgreement flips the new-damage checkbox. clearForm clears the pending action. The screen wiring reads as wrong and invites misuse. The methods should be named after what they actually do.

Each of these methods does one small state update, and the name misleads in every case. reset only sets dialog to null. clearSelection sets the action to OpenCameraEvent.INSTANCE. showDialog sets ReportDamageAction.NavigateBack. toggleAgreement inverts isNewDamageChecked. clearForm only nulls action. The screen wires them as onAddPhotoClicked = clearSelection and onBackClicked = showDialog, which looks like a bug even though it behaves correctly. I'll rename them to dismissDialog, openCamera, navigateBack, toggleNewDamageChecked and clearAction, and leave the bodies exactly as they are.

I'm renaming rather than adding well-named wrappers, because aliases would keep the misleading names callable. The composable's LaunchedEffect, the dialog's onDismiss and the content callbacks all have to switch to the new references. Any other callers, especially tests, probably need the same update, and a project-wide search should confirm that. Since behaviour doesn't change, the existing tests should pass once renamed. Each renamed method should still produce the same state change, for example clearAction nulling action while leaving dialog untouched.